The daily-tip job test stops at proving that sharing to a chat asks the user to install WeChat. It never checks what happens when WeChat is present. It also waits for the tip's image URL to contain "contentID=", but what the day's tip really shows is a poster image. The test should wait for the poster instead. It should then check that, with WeChat installed, tapping the 朋友圈 label in the share dialog sends WeChat a Moments request that carries the poster's image bytes. The tap should be a real tap on the words, not a click on some background view.

Right now DailyTipJobTest signs in and waits for today's cell to show its day_marker. It checks the "今天签到成功~" toast, then waits until tip.getImageViewUrl() contains "contentID=". That condition says nothing about whether the tip actually loaded its poster. I'll wait for a URL ending in ".png" instead, since that is the day's poster. The share section only covers the no-WeChat case: it clicks share_scene_zero and sees "请先安装微信~". Nothing checks the path where a share really goes out, which is the case that matters to users.

To cover it I'll reuse ShareJobTest.WeChatApp. I'll install the fake app, tap share_button again, let things settle with Backend.settle(100), and look up the fresh ShareDialog by its "ShareDialog" tag. I'll first assert that tv_share_scene_one reads "朋友圈". Then I'll tap it with HomeJobTest.tap, which climbs the parents until it finds a view with a click listener and clicks that. The other job tests are moving to the same helper, so the interaction looks like a finger on the text rather than a direct performClick on a container I would have to know about. If no ancestor listens, the helper's assertion fails with a clear message, and that is exactly the regression I want caught.

From WeChatApp.sent() I'll take the sent Bundle. The test should pin two things. The request scene "_wxapi_sendmessagetowx_req_scene" should be 1, which is Moments rather than the chat scene. "_wximageobject_imageData" should be a non-empty byte array, so the poster itself goes over and not a link. I'm not checking the exact bytes, because that would tie the test to image encoding details. I still need to confirm that the share sheet produces an image object for this scene; if it doesn't, the production share code will need a change too. The new imports are Bundle, the two test helpers, and assertTrue.